The search screen still builds against the old Android support libraries (the v17 leanback and v4 packages). New screens and tests in the app already use the AndroidX leanback and core packages. Mixing the two means the search screen's leanback types do not match the rest of the app. The search screen should be moved to AndroidX. Search behaviour must stay exactly as it is now, including the results that appear 3000 ms after typing stops.

This fragment extends the support-library leanback SearchFragment and implements its SearchResultProvider. It uses support-library widgets for its result rows: ArrayObjectAdapter, HeaderItem, ImageCardView, ListRow, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter. It also uses ActivityOptionsCompat from support v4. Other code in the app is on AndroidX. The new CardPresenter extends androidx.leanback.widget.Presenter, and the new tests cast to androidx.leanback.app.BrowseFragment and look for androidx ImageCardView. A support-library adapter or presenter cannot accept those AndroidX types, so this class has to move too.

The fix is a package swap. The leanback imports move to androidx.leanback.widget. ActivityOptionsCompat moves to androidx.core.app. The fully qualified superclass and interface become androidx.leanback.app.SearchFragment and its SearchResultProvider. I keep the fully qualified form because this class is also named SearchFragment, and an import would clash with it. I am not touching any logic, including the delayed-search handler and FINISH_ON_RECOGNIZER_CANCELED. The android.text and android.os imports stay as they are.

Elsewhere, the Gradle dependencies and the Jetifier/AndroidX flags probably need to change. Any remaining support-library imports in other screens need the same treatment. Layouts or styles that name support-library classes still need a look.

A test should pin down that a search runs only after the full delay once typing stops, and that a blank query starts no search. On a network failure it should show the "网络异常" toast with no adapter. On success it should show one ListRow with the expected header and card count, and tapping a card should open the details screen.